In young (teen) mode, a new day does not reliably start with a fresh play-time budget. When the date rolls over, the first daily-limit check can still report yesterday's used-up time as reaching the limit, so a child stays locked out into the new day. On the first check of a new day, the daily limit should already be lifted.

Today resetDailyData hands its work to BackgroundExecutor. That work zeroes playTimeMillis and probably stores the new date. The caller, most likely the date check inside isDailyLimitReached, gets control back right away and goes on to compare the old playTimeMillis against the limit. So the first check after midnight still sees yesterday's total and reports the limit as reached. The async path is also a race with addPlayTime and setPlayTime, which can change playTimeMillis on another thread while the background reset is writing to it. I want the reset to finish before resetDailyData returns. I also want the reset and the play-time updates serialized against one another. To do that I make resetDailyData, addPlayTime and setPlayTime static synchronized on the class. Instead of scheduling the existing Runnable, I run it inline, which keeps the diff small, and I drop the BackgroundExecutor import.

The reset now does its prefs writes on the calling thread. That should be acceptable for small preference writes, but the callers still need a look in case they run on a hot path. The lock also serializes addPlayTime and setPlayTime against each other, which is harmless. A Robolectric test should turn young mode on, save today's date and set play time well above the limit, then assert isDailyLimitReached is true. It should then save an old date and assert the very next check returns false with no waiting.